The location-permission callbacks in the nearby map screen have their names swapped. The handler for a plain denial is called onLocationNeverAskAgain, and the never-ask-again handler is called onLocationDenied. Both show the same toast today, so users see no difference. But anyone who later gives "never ask again" its own behaviour, such as pointing the user to settings, would edit the wrong method. Each name should match the case it handles.

Right now the fragment puts @OnPermissionDenied on onLocationNeverAskAgain and @OnNeverAskAgain on onLocationDenied. The permission helper follows the annotations, not the names. When no rationale should be shown (the comment says denied and never ask again), it calls onLocationDenied. A plain denial with a rationale still available calls onLocationNeverAskAgain. So do the pre-23 target SDK branch without the permission held and the request's cancel(). The routing by annotation is consistent; only the names are swapped. I'll rename the two fragment methods so each name agrees with its annotation, rather than moving the annotations between methods. That keeps the denied and never-ask-again semantics where the annotations already put them.

Every caller must follow the rename, so I'll update both this helper and NearByMapFragmentPermissionsDispatcher. The mapping should become: the targetSdk < 23 path without permission calls onLocationDenied, and granted calls startLocating. No rationale after denial calls onLocationNeverAskAgain, and rationale still available calls onLocationDenied. cancel() calls onLocationDenied. A test should pin down these five branches in both routing classes. Both methods currently show the same toast text, so nothing changes for users; this is a clarity fix.